The settle screen's tests cover paying in cash, seeing the change and printing the receipt. Member pay has no test at all. That path runs from 去结算 and 结算 into 会员储值. There the cashier types a card number, picks the card that is found, confirms payment, has the card verified by the member's dynamic code in the verify dialog, and the app sends the consume request. A regression anywhere along it would go unnoticed. I want a test that walks this whole path and checks that the consume request carries the right card number and amount.

The existing test adds the scanned item, goes to the settle screen, pays in cash and taps 打印小票. It then checks that the InnerPrinter tag logged something. It runs against a RisServer stub that maps router keys to canned responses. I want a second test beside it that drives member pay the way a cashier would: scan the same barcode, tap 去结算, 结算, then 会员储值, type the card number into acet_search, pick the first row of rv_list, and tap 确认支付.

The member path is gated by settings and rights. So the test first sets Config.isAllowManualEntry to 1, so a typed card number is accepted. It sets Config.isVerifyMemberShip to 1, so the verify dialog appears. It grants UserAuthorityCode.MEMBER_PAYMENT on App.service.basicData.authority, since the pay way is probably hidden without it. These are global state. I still need to check whether other tests rely on their defaults, because leftover values could make the order of tests matter.

The server needs two stubs on the apiRouter path. One is 101260, which returns a card list containing the card 8800123 with a balance of 52.5. The other is 101266, which returns a transID for the consume. StartScreen.show with "pos-member-cards" and then "pos-member-pay" lets the test wait for each screen before it acts, rather than tapping into a half-built view.

The verify dialog reads the member's code through a DecoratedBarcodeView's camera, and there is no camera under Robolectric. I could look for a manual entry field in the dialog. But the camera is the path members actually use, so I take the dialog from ShadowDialog.getLatestDialog() and find barcodeView. Then I pull the private callback field off BarcodeView by reflection and call barcodeResult with a QR_CODE Result for "8800123". That ties the test to a private field name in the zxing-android-embedded library. It is a real fragility, but it exercises the app's own handling of a scan result, which a stubbed verifier would skip.

The assertion reads what the app sent, not what it shows. After server.stop(), I parse server.bodies for the 101266 key and take its data object. I check that cardNO is "8800123" and that consumptionAmount is 3.5, the amount due for the scanned item. Stopping the server before reading probably makes sure the request body is fully recorded.

The amount depends on the item's price. That price comes from what SaleScreen.open seeds into the local store, and rows left by an earlier test could change it. So SaleScreen.open should clear goodPriceDao with deleteAll before it inserts. That way each test starts from the same prices and 3.5 stays stable no matter which test ran first. I also extend the class's doc comment so it describes the member pay path along with cash and printing.